Several variable and parameter names in the support ticket screen do not match what they hold. The filter-data method takes a string called "adapterDetached" that actually says what the fetched data is for. The response from updating a ticket is called "voidJsonResponse" even though it carries an AdminAddSupportTicket. The response from reassigning an employee reuses the name of the department-info response. Readers are misled, and the doc comments repeat the misleading names. The names should describe their contents, and behaviour should not change at all.

In setFilterData the string parameter picks the outcome. When it equals "filter", the method builds a MacSupportTicketFilterBottom, hands it the fetched SupportTicketDepartmentInfo, and shows it. Any other value only caches the data for editTaskItem, as the doc comment above the method says. The parameter is called adapterDetached, which has nothing to do with that choice, and the comment has to describe it under that name. I'll rename it to purpose, because it answers "what is this data fetch for". I'll update both the equals check and the comment. The "filter" literal and the branch logic stay exactly as they are.

The update-ticket observer receives a JsonResponse<AdminAddSupportTicket> and names it voidJsonResponse. The word "void" suggests an empty payload, which is not true here. It reads like a leftover from another handler. I'll name it updateResponse, because this is the callback for the edit/update path that goes through addSupportTicket with createSupportTicket. Every use changes together: the null check, getSucceeded, and both showSnackBar calls on success and failure. The itemStateChange call with supportTickets and update does not use the variable, so it stays as it is.

The reassign observer receives a JsonResponse<String> from updateEmployeeSupportTicket but is named supportTicketDepartmentInfoJsonResponse. That is the kind of name the filter-data fetch would use, so it was probably copied from there. Someone reading it could think the reassign call returns department info. I'll call it reassignResponse and change the null check, the success test, and both snackbar messages. The itemStateChange call with allSupportTickets, assignReassignPost and "updateEmployeeName" does not touch the variable, and the progressDialog.dismiss placement stays unchanged.

I'm choosing plain renames over restructuring. For example, I could swap the purpose string for an enum or a boolean, since the code only ever compares it against "filter". But that would change the method's signature for every caller. A rename keeps the same type and the same string values, so callers compile and behave the same. It also fits the related renames happening elsewhere, where a key parameter becomes creditDate and key/value become searchText/debitedTransactionId, and which likewise keep the same types and signatures.

The remaining risk is missing an occurrence. Each of these is a local or parameter inside an anonymous Observer or a private method, so the compiler catches any leftover old name. The two observers are separate anonymous classes with their own onChanged parameters, so renaming one cannot affect the other. I should also check that no other doc comment or log string in the class still mentions adapterDetached, and that the callers of setFilterData still pass the same literals. They need no edits, because only the parameter name changes.

None of this changes behaviour, so a test does not need new assertions. It should still confirm the existing paths. Calling setFilterData with "filter" shows the bottom sheet, and any other value does not show it. A successful update response shows a positive snackbar with the server message, and a failed one shows a negative snackbar. A successful reassign response updates the employee name through itemStateChange, and a failed one shows only the negative snackbar. In both reassign cases the progress dialog is dismissed.